The voice-message list can crash when a user switches recordings quickly. The screen decides whether a tap may resume playback using one shared "prepared" flag. When a recording is chosen, its loading begins, and the user moves to another before it finishes, the first recording's late "ready" callback marks the flag as prepared. A tap on the current recording can then try to start a player that is still loading, which throws. Playback should resume only when the player that is loaded right now has actually finished preparing, no matter how earlier loads end.

Right now the fragment keeps one `mMediaPlayer` and a boolean `mIsPrepared`. There are four places that create a player: the two adapters' item-click paths and the two paths that load a fresh recording. Each one builds a `new MediaPlayer()`, sets `mIsPrepared = false`, calls `prepareAsync()`, and attaches an `OnPreparedListener` that sets `mIsPrepared = true` and starts `mp`. When a tap falls on a player that is not playing, both click handlers call `mMediaPlayer.start()` only if `mIsPrepared` holds.

The problem is that the flag does not say which player it describes. Suppose player A is still preparing and the user picks another item, so `mMediaPlayer` becomes B and the flag is cleared. A's listener can still fire after that, and it sets `mIsPrepared = true` even though B is still preparing. A tap on B then reaches `mMediaPlayer.start()` on a player that has not finished preparing. MediaPlayer does not allow that, and it throws. A plain boolean cannot tell "some player finished" apart from "the current player finished."

I plan to record the prepared player itself. The field `mPreparedPlayer` holds the `mp` passed to `onPrepared`, and the resume check becomes `mMediaPlayer == mPreparedPlayer`. A late callback from A only stores A, so the check against B stays false until B's own callback runs. I also considered clearing the flag inside each stale listener, or comparing `mp` with `mMediaPlayer` before setting the boolean. The reference approach is simpler. It also removes the four `mIsPrepared = false` resets: a newly created player can never equal the stored reference, so there is no reset left to forget in any of the four creation paths.

There are edge cases I need to keep in mind. If A's preparation lands after B's, `mPreparedPlayer` ends up pointing to A. A paused B then fails the check, and the tap does nothing. That is not a crash, but it is a gap worth knowing about. The field also keeps a reference to whichever player prepared last. Whether old players get released, and whether holding this reference keeps a released player around, is something I still need to check in the stop and destroy paths. Once a player is released, no newer player can match it, so a stale reference there should not make start pass the check.

I also see that the listeners are attached after `prepareAsync()`. The existing comment already says this ordering is fragile. I am not changing it here, and the identity check does not depend on it. Nothing else in the file should need to change beyond the field, the two resume conditions and the four listeners, but I want to search for any other use of the old boolean before I remove it.

A test should create two players in sequence and deliver the first player's `onPrepared` after the second one exists but before the second has prepared. It should then simulate a tap on the current item and assert that `start()` is not called on the second player and that nothing throws. A second case should deliver the second player's own `onPrepared`, pause it, tap again, and confirm that playback resumes. The test should cover both the `mList` adapter path and the `mRecAdapter` path.